This class calls RxJava and the xUtils database and logging helpers through short names such as `k_2.a`, `b_2`, `f.d`, and query chains like `.a(...).b(...).g()`. Their meaning is unclear, and they do not match the documented public API of those libraries. Nobody can tell from reading which scheduler a job runs on, what a query filters or orders by, or which exception is caught. The class should use the libraries' real, documented classes and methods, with exactly the same behaviour: the same threading, queries, limits, error handling and logging. The same cleanup is wanted across the other screens that use these libraries.

Right now `loadCityData` builds a stream with `k_2.a(emitter -> ...)` and a `b_2.BUFFER` strategy. It then chains `.c(...)`, `.a(...)` and `.M()`. The emitter parses the bundled `CityDataDictionary.plist` asset, calls `saveOptionsToDb`, emits true and completes. `queryOptionsAsync` uses the same shape with an `.o(...)` step that runs a `selectSome(SearchFilter.class)` query, then `.b(...)` with success and error handlers. The history lookups for second-hand and rent keywords use `.a("cityId", "=", ...)`, `.a("time", true)`, `.a(10)`, `.g()`, and catch a `b_2`. The conversion error path logs with `f.d`. None of these names say what they do, and I want every call site to read as the library API the project actually depends on.

The mapping follows from how each call is used. `k_2.a` with an emitter and a BUFFER constant is `Flowable.create` with `BackpressureStrategy.BUFFER`. The `.c(...)` that takes the `l.a_2.b()` scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` with the android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.M()` is a bare `subscribe()`, and `.o(...)` is `map`. On the database side, the first filter is `where`, the second is `and`, and the terminal call is `findAll`. For the history queries, the two-argument `.a("time", true)` is `orderBy` and the one-argument `.a(10)` is `limit`. The caught type is `DbException` and the logger is `LogUtil`. I write out fully qualified names for schedulers inline, as the existing code already did with its package paths. That keeps the import list small and close to what is there today.

I am deliberately not restructuring anything while doing this. The fire-and-forget `subscribe()` in `loadCityData` stays without an error handler. The `map` in `queryOptionsAsync` still falls through to `throw new RuntimeException()` when the query fails, so the error branch keeps calling back with null and showing the toast. The existing comment says callers must accept a null list, and that contract must not move. The rent branch's `rentLabels.size() >= 0` check is odd, but rewriting it would change behaviour, so it stays as is. Calls like `App.a()` belong to the project itself. They are outside this library-name cleanup and probably deserve their own look.

For logging I use `LogUtil.v`. The ThirdPartyLoginListener and other files are getting the same treatment, so the whole codebase lands on one consistent call. The message text stays identical.

The same cleanup has to go through the other users of these libraries. That includes the view-injection annotations (`ContentView`, `ViewInject`, `Event`) and `Disposable` in MainSearchActivity. It also includes SmartCardHistoryListFragment, where `getManager().d(...)` becomes `selector(...)` with the same 30-row limit and the `throws` clause becomes `DbException`. There may be more call sites in files I have not yet reviewed, so I will search for the remaining short names before calling this done.

A test should pin down the following. The city plist is parsed before `saveOptionsToDb` runs, and work happens off the main thread with results delivered on it. `queryOptionsAsync` filters on `type` equal to the option type and `subOption` LIKE the city id. On a `DbException` it delivers null to the callback. The keyword histories return at most 10 rows for `Constants.SUCCESS_CODE`, ordered by `time` in the same direction as before. Beyond that, a clean build against the published RxJava and xUtils artifacts is the main check.